Several Robolectric UI tests each carry their own copy of the same routine: find the last node showing a text (such as the drawer's "Games" row), walk up to the nearest clickable parent, invoke its click action, then idle. Some also copy a raw down/up touch sequence. The shared test helper should cover these cases so the tests stop duplicating fragile semantics-walking code.

In this game-detail test, the path to the games list takes the last semantics node whose texts contain the "Games" string. It climbs parents until `SemanticsActions.OnClick` is present and invokes that action. Then it calls `Ui.idle()`. The loop dereferences `row!!` on every step, so a node with no clickable ancestor fails as an NPE and gives no useful message. MainShellTest (`clickLast`), PuzzleActivityTest (`tapFirst`/`tapLast`) and ImagesGridTest repeat the same logic. ImagesGridTest also has a private `touch` that sends ACTION_DOWN and ACTION_UP through the decor view. `Ui.click` already does the first-match version and checks for a null node. The only thing missing is choosing the last match, which matters because the drawer is composed after the screen.

I'd rather give `Ui.click` an optional `last` parameter, defaulting to false so existing callers keep first-match behaviour, than add a separate `clickLast`. That keeps one traversal and one error path. I'll also move the touch sequence into `Ui` as `tap` for the cards that react through pointer input. With that in place, this file can drop the `SemanticsActions`, `SemanticsNode`, `getOrNull`, `ShadowLooper` and `TimeUnit` imports. The tests themselves pin the behaviour: drawer navigation has to reach the games list, and the existing screenshot and category-count assertion must still pass.